The messaging UI components build their layout modifiers against a local `Modifier2` type, starting each chain from `Modifier2.EMPTY`. That sets them apart from the standard Compose `Modifier` that the rest of the ecosystem uses. NoteBubbleRowBuilder, ButtonRowLambda, MultiActionLambda, TwoLineTextRowComponent, EmptyStateComponent4 and similar builders should declare and seed their modifier chains with the Compose `Modifier` type and its companion, so the code reads and type-checks like ordinary Compose code. Layout, padding, background and click behaviour must stay exactly as they are today.

In the note bubble builder, the modifier chain starts from `Modifier2.EMPTY`, which is stored in an `EmptyModifier` local. That base is then wrapped in padding (start padding, the vertical padding from `NoteBubbleComponent.VERTICAL_PADDING`, and an end value), a fixed width taken from `bubbleWidth`, and `wrapContent`. Afterwards it gets a custom background object with its own paint and path, and an optional click wrapper when `dus.clickHandler` is non-null. The avatar box reuses the same base with `paddingEnd`. Every intermediate result is typed `Modifier2`. I want these to be `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point.

I'm keeping the local declared as `EmptyModifier` and only changing its initializer to `Modifier.Companion`. That means the companion has to be assignable to `EmptyModifier`, which probably holds if `EmptyModifier` is, or becomes, the companion's type. I still need to check that. The other approach would be to retype the local as `Modifier`. I'm not taking it, because helpers such as `LayoutModifiers.padding` and `paddingEnd` may have overloads or parameter types that expect the empty type specifically. A narrow change is less risky. The other builders follow the same pattern, so I'll apply it the same way everywhere.

Beyond this file, every helper that is fed these modifiers has to accept and return the Compose `Modifier` type. That covers `ModifierOps.wrapContent`, `LayoutModifiers.width`, `padding` and `paddingEnd`, and `ModifierExtensions.background`. Otherwise the new local types won't compile. Those signatures still need a look.

The behaviour itself should not change. A test should check three things: the bubble ends up with the same padding, width and background as before; a click handler is attached only when one exists; and the avatar's end padding equals `iconPadding`. Comparing rendered output, or a modifier-chain inspection, before and after the change would show that nothing regressed.